The string resource loader has two faults. When loading fails partway, the opened resource stream is never closed. Its little-endian long reader also returns wrong values once the upper four bytes are non-zero, or when the fourth byte has its high bit set. Both need fixing so resources load reliably.

In loadStrings the InputStream is declared inside the try. If anything throws, the catch block only prints the stack trace and the stream stays open. On a constrained device that leaks a handle each time loading fails. I'll move the declaration above the try so the catch can reach it. Then I'll close it there, guarded against null because getResourceAsStream can return null, and swallow any IOException from close. Whether the normal path closes the stream still needs a look. The related record store code gets the same close-on-failure treatment.

readLong has an int-versus-long problem. The expression (is.read() & 255) << (i * 8) is an int. Java masks int shift counts to five bits, so for i of 4 to 7 the bytes wrap back into the low bits. At i = 3, a byte of 128 or more gives a negative int, which sign-extends when it is added to the long. Casting to long before the shift fixes both. A test should check that an eight-byte value with high-order bytes set is read back exactly.